In HistoryBeanSqlUtil, the method that looks up a single HistoryBean by its id stores the query result in a local variable named allRobot. The name looks copied from some robot-related utility and misleads readers. It should be renamed to reflect history records, with behaviour unchanged.

The lookup builds a QueryBuilder from mHistoryBeanDao and filters on HistoryBeanDao.Properties.HistoryID equal to the given id. It casts the list to ArrayList<HistoryBean> and returns the first element if the list is non-empty, otherwise null. The logic is fine, but the local is called allRobot. Anyone reading it would wonder whether robot data is involved. I'll rename it to allHistory so it matches the entity being queried.

This is purely a local rename, so nothing outside the method depends on the name. The cast, the size check and the null return all stay as they are. I'm leaving the unchecked cast to ArrayList alone rather than widening the scope of a naming cleanup. Other methods in the class, and possibly other files, may have the same leftover name and probably deserve the same treatment. No new test is needed beyond any existing one that checks the method returns the matching record or null.